Several Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ only in timeout, sleep interval, whether the clock advances, and whether they idle once more at the end. That duplication invites drift. The wait logic should live in one shared place, with each test stating only its own settings.

In DaldenorOfflineResendTest the private idleUntil sets a deadline 20 seconds out. It idles the main looper via shadowOf, sleeps 50 ms while the condition is false, then asserts the condition with the given message. The terminal tests have the same loop with a 20 ms sleep, and TerminalDetailTest calls idleFor(100 ms) instead of idle(). AutoLogoutTest uses a 15-second deadline, a lazily built message, and one last idle before asserting. The terminal tests also repeat the pattern of starting a thread with runBlocking and waiting until it is no longer alive. I am moving all of this into a configurable IdleUntil in the api test package, with parameters for timeout, step, sleep and a final idle, plus an onWorker helper for the worker-thread case.

I am choosing a callable object over a shared top-level function because call sites stay as idleUntil("what") { ... }. This file then only swaps its helper for the default IdleUntil() and drops the Looper and shadowOf imports. The defaults must match what this file did before: a 20-second timeout, a 50 ms sleep, plain idle(), and no final idle. Otherwise its timing quietly changes. The existing resend tests passing unchanged is the check I rely on.